The issue slip report still handles stock items as the older record type, while the shared item lookup and the other reports are moving to the common item type. Because of that mismatch, the issue slip cannot print its lines against the current item map. The issue slip should read items the same way the rest of the reporting does, so slips keep printing.

In the issue slip report, both loops fetch the item through services.getStockItem. One loop walks the issue lines and the other walks the receipts. Each stores the result in a StockItemRecord variable and then reads values such as getAccountId from it to find the unit name. The service locator is changing so that getStockItem returns the common Item, casting whatever the item map holds to that type. The production report context is moving to Item in the same way. Once that happens, assigning the result to StockItemRecord no longer compiles.

The simplest fix is to retype the two local variables to Item and import it. I am not adding casts back to the old type, since the map now holds Item. The StockItemRecord import may still serve other parts of the file, so I leave it in place. I still need to confirm that Item exposes getAccountId and every other getter the source-details branch calls on stk. A print test should cover one issue-line slip and one receipt slip, and check that the unit name from the item's account shows on the printed page.